The Robolectric job tests lean on shared helper classes whose names, P3Screens and P4Screens, are numbered rather than descriptive. A reader of a test cannot tell from the name what the helper does. The helpers should carry names that say what they offer: the general screen utilities (waiting for the UI to settle, reading the next started intent) versus the signed-in setup steps. This makes the tests easier to read and maintain.

In ContentJobsTest, showsTheCovidFigures waits on P3Screens.settle until the total-cases text is non-empty. The news test waits until the recycler has items and children, then reads the intent it started through P3Screens.nextStarted. Every job test shares these two calls, along with the sign-in and row-tapping steps that now sit under P4Screens. The numbered prefixes say nothing about what the classes do. The split is really between generic screen mechanics and signed-in setup, so I'm renaming them to AppScreens and SignedInSteps. I'm keeping the existing method names, since settle, nextStarted, signInAndDownload, signInToAnOrganisation and tapRow already read well.

This file only uses the screen utilities, so its change is just swapping the class name on the three calls. MoreJobsTest.signInToAnOrganisation stays as it is here. The helper classes themselves need renaming, and every caller has to switch over: LeaderboardJobsTest, ArticleJobTest, QuizJobTest, and probably others I still need to search for. Otherwise the test build breaks. No behaviour should change. The check is simply that the whole suite compiles and passes with the same assertions as before.